The list and launcher fragments no longer compile against the shared UI and library code. That code now exposes a single adapter callback type and a renamed builder on SecondActivity, and the event bus package has changed. Each fragment needs updating so the app builds again and screens open and bind rows as before.

CheckVisitNotePointFragment's static start method opens its screen through SecondActivity.Builder. It also overrides createItemBinder, returning RecyclerAdapter.ItemClickListener as a method reference to bindItem. The shared RecyclerAdapter now uses one callback type, Listener, in place of the older ItemClickListener and OnBindListener types. SecondActivity's builder is now named SecondActivityBuilder. So both references in this fragment are stale. The fix is a rename only: the builder chain (content fragment class, title, the "extra_visit_id" extra and so on) stays the same, and this::bindItem still fits as long as Listener keeps the same single-method shape. That shape still needs a check against the adapter.

I could keep old aliases in the shared code, but updating every caller is cleaner and avoids keeping two names alive. The same rename applies to the other fragments that override the adapter hook, including NavigationOrganizeListFragment's OnBindListener. Files that import bus.MessageBus or eventbus.* move to the matching classes in org.greenrobot.eventbus. A build check plus opening this screen to confirm items bind and the visit id arrives is enough to verify.